After signing in, registering, or resetting a password, the app saves the user's password in its local preferences next to the account name. Nothing needs it there, since the session runs on the token the server returns. The password should not stay on the phone after any of these flows, and the account tests should confirm it.

Each successful flow writes the account with PreferenceUtils and also writes "USER_PASSWORD" with the password the user typed. LoginActivity, RegisterActivity and ResetPasswordActivity all do this. The token goes to ApiClient and the user info goes to app.saveUserInfo, so the stored password is probably unused. Before I drop the three writes, I still need to check whether any code reads "USER_PASSWORD", for example to prefill a field or sign in again automatically. Encrypting or masking the value would leave it on the device with no purpose. Removing the writes is simpler, and the account name stays saved.

For the tests, I want to check what actually lands on disk, not mock PreferenceUtils. The preferences appear to live in the tb_sp table of light.db. I'll open that database read-only and count rows whose valString contains the password text. Matching on the value instead of the "USER_PASSWORD" key means the test also catches the password stored under some other key. The login and register tests already end on HomeActivity showing "User 1". Right after that, they should assert that PASSWORD is not kept.